The binding classes in app.binding, ScrollFormBinding4 among them, implement an interface called Y.a_2. They expose their root view through a method named a() and look up child views through Y.b_2.a. These names say nothing about what the code does, and the classes cannot be used anywhere the standard AndroidX view binding type is expected. I want these bindings to be ordinary AndroidX view bindings, with the root reachable through the usual getRoot() accessor. Their lookup and failure behaviour should stay exactly as it is now.

ScrollFormBinding4 binds to include_form_scroll_view. Its bind(View) looks up five required children in order, each through Y.b_2.a(view, id): negative_button, positive_button, scroll_view, toolbar and form_text. It stops at the first null, which is then reported by its resource name. After that it casts the root to LinearLayout, which throws ClassCastException if the root is anything else. The class implements Y.a_2 and overrides a() to return rootLayout. The interface and helper names are unclear, and callers have to know that a() means the root. I want the class to implement androidx.viewbinding.ViewBinding, override getRoot() with the covariant LinearLayout return type, and use ViewBindings.findChildViewById for every lookup.

I am only swapping names. I am not rewriting the lookup chain, so the nested null checks, the order in which ids are checked, and the odd field wiring all stay as they are. That wiring stores the positive_button view in the negative field and the negative_button view in negativeButton. It looks wrong, but it is outside this task. The existing explicit casts still compile against the generic findChildViewById. The LinearLayout cast on the root also stays.

Other bindings in the package probably need the same edit: ScrollableFormBinding, FullScreenBinding, FormDetailBinding and any others still on Y.a_2. Every caller of a() on these classes has to move to getRoot(), and I still need to search for those callers. A test should inflate the layout and check that getRoot() returns the LinearLayout root. It should also check that removing one required child still gives the same missing-id error naming that child.